The currency pickers' search state sits in its own field, separate from the currencies LiveData, and that LiveData starts with no value. The pickers should have one source for their search that starts empty and covers every currency type.

Today the view model has two holders for nearly the same thing. currenciesLiveData is built as an empty MutableLiveData with no value. currenciesFlow is documented as the pickers' search (text, a type where -1 means all, and left-out symbols) and starts at new app.currency.Filter(null, 7). Anything observing currenciesLiveData gets no value until something sets it, while the search state lives somewhere else. I want to drop currenciesFlow and have currenciesLiveData start with a Filter directly, so the pickers read and write one holder.

I seed it with new Filter(Lists.EMPTY, 6) and not by copying the old arguments. That gives an empty list where the old code passed null, so readers don't hit a null. Before relying on it, I still need to check in Filter how a second argument of 6 maps to "every type", because the old comment describes the type as -1 for all.

Since no other file changes, nothing else should still read currenciesFlow, but I'll search for it. A test should check that a fresh view model's currenciesLiveData value is a non-null Filter with an empty search that covers all types.